RoundedCornersTransformation picks its output bitmap config by calling an opaque helper, `a_2.d(bitmap)` from `coil.util`. Nobody reading the transform can tell which config it picks. It should use the clearly named coil utility for a bitmap's safe config, so the code is readable and can be maintained.

Right now `transform` computes the output size and then creates the output bitmap with `Bitmap.createBitmap(width, height, a_2.d(bitmap))`. The `a_2` import from `coil.util` is unclear, and so is the one-letter method `d`. A reader has to guess that it returns a usable config derived from the source bitmap. The other files in this cleanup do the same thing to similar references, swapping `cd.a_2` for `AnnotationRetention` and `m.a.a` for `DrawableUtils.INSTANCE.convertToBitmap`. So the fix here is to import `coil.util.safeConfig` and read `bitmap.safeConfig` as an extension property, not to write a local helper that would duplicate coil's behavior.

The behavior I intend to keep is that the output bitmap config still comes from the input bitmap. I should confirm that `safeConfig` is exactly what `a_2.d` resolved to. I should also check that no other code in this file still references `a_2`. A test should create a bitmap whose config is null or hardware and check that the output has a config `createBitmap` accepts, with the computed width and height.